The clock and date on the clock-format screen keep updating every second after the screen is closed. Each ticker in the clock pager schedules itself again forever, so after the activity is paused, stopped and destroyed, work is still queued on the main thread. It keeps touching views that are no longer on screen and keeps the destroyed screen's views in memory. Ticking should continue while a page is shown and stop on its own once its view goes away, whether that is because the page is destroyed or because the whole screen closes.

Right now startClockTicker, startDateTicker and the analog clock update in the page-building code each create a fresh Handler bound to the calling thread's Looper, post a Runnable after 1000 ms, and have that Runnable repost itself through the same Handler every second. Nothing ever removes these callbacks. The Handler lives apart from any view, so the loop outlives the page and the activity, and the Runnables keep the TextView, ClockView and CircleSeekBar alive with them. The comment on startClockTicker even warns that the caller needs a Looper, which shows how loosely the loop is tied to the view.

I could keep the Handlers and call removeCallbacks from destroyItem and from the activity's teardown. That means storing each Handler and Runnable per page and hooking teardown in more than one place. It is simpler to post through the view itself with View.postDelayed. A view that is attached posts to the UI thread's queue. When a view detaches, a tick already queued still runs once, but its repost goes into the view's own pending queue, which runs only if the view is attached again. So the loop probably ends when the page is torn down or the window goes away, with no bookkeeping. This also removes the Looper requirement and lets me drop the Handler import. For the analog page I post through pageClockView, which is the object the tick updates. The first tick still comes after 1000 ms, so callers still set the first text themselves. I'll update the doc comment to say this and to say that the loop stops when the view is detached.

The test should build ClockFormateMainActivity with Robolectric and idle the main looper for a couple of seconds. It should then check that a task is still scheduled, which proves the ticker runs. Next it should pause, stop and destroy the controller, idle again, and check that nothing is scheduled. That shows no tick survives the screen.